The explosives screen has misleading local names. In both cloud-explosive picker dialogs, the array of item labels is called `shareCodes` and the array of check states is called `checkedCodes`. They hold "[type] name" strings and plain booleans, not share codes. In the add-by-code dialog, the text field is a local named `share_code`, which hides the activity's own `share_code` field. That makes the stored-code comparison hard to read and easy to break. The names should say what the variables hold, with no shadowing and no change in behaviour.

Today two methods build a multi-choice dialog over `mCloudExplosives` in the same way. Each fills a `CharSequence` array with "[" + Type + "] " + Name for every entry and a `boolean` array set to false. Both go to `setMultiChoiceItems`, and the comment says a checked index maps straight to an entry. The arrays are called `shareCodes` and `checkedCodes`. Nothing in them is a share code, so anyone reading the listener might think the indices refer to codes rather than positions in `mCloudExplosives`.

The bigger problem is in `addByCode`. The `EditText` pulled from `R.id.et_share_code` is a final local named `share_code`. The activity also has a field named `share_code`, which seems to be the code already stored. The OK handler compares the input text with `Explosives.this.share_code` and calls `addShared(..., false)` when they match, which serves the cached list, or `addShared(..., true)` otherwise. The `Explosives.this.` qualifier is the only thing stopping the comparison from using the wrong variable. If someone tidied it to a bare `share_code`, it would silently compare against the `EditText` and the code would still compile.

I'm going to fix this by renaming only. The label and state arrays become `labels` and `checked` in both dialog methods. The `EditText` becomes `codeInput`, so the field is no longer hidden. I keep the explicit `Explosives.this.share_code` qualifier, since it does no harm and marks the field clearly. The near-identical array-building in the two dialog methods suggests pulling it into a shared helper. I'm leaving that alone because it would change the structure of two methods, and this pass is meant to be obviously behaviour-neutral. This looks like part of a wider naming cleanup, so a pure rename keeps it easy to review.

Edge cases are few because nothing runs differently. `codeInput` has to stay `final` because the anonymous `OnClickListener` captures it. I also need to check the new names don't clash inside the listeners. The multi-choice callback's parameter is `isChecked`, not `checked`, so the outer array is not hidden. The click handler's `dialog` parameter already hides the outer builder, and it still does after the rename. I'll search the rest of the file for any other use of `shareCodes`, `checkedCodes` or a bare `share_code` that means the field. I'll leave the layout id `et_share_code` unchanged, because changing it would touch the XML.

A test should pin down that behaviour is exactly the same. Both dialogs should still show one "[Type] Name" label per entry of `mCloudExplosives`, in order, all unchecked. In `addByCode`, typing the stored `share_code` should call `addShared` with false, and any other code should call it with true. The last case is the one the shadowing put at risk.